Every settings screen (custom, news, down, advanced, menu, clean and others) declares its own list view and list adapter fields, and many also declare a dialog field. Each one also repeats the same teardown code. This duplication is easy to get wrong when a screen is added or changed. All settings screens should share one common base that owns the rows and the single dialog, and that base should clean them up on destroy.

SettingCustom extends MainActivity. It declares mListView and mListAdapter itself, and its own onDestroy releases the adapter and nulls it before calling super. SettingNews and SettingMenu have the same copy. SettingDown, SettingAdvanced and SettingClean also carry mDialog, a dismissDialog that dismisses and clears it, and an onDestroy that dismisses the dialog before releasing the adapter. I am moving all of this into one class, SettingScreen, which extends MainActivity. It holds the list view, the adapter and an optional dialog, and its onDestroy calls dismissDialog and then releaseAdapter. Every screen then extends it.

A screen like SettingCustom never opens a dialog, so mDialog stays null and dismissDialog does nothing. That makes it safe to give every screen the dialog field instead of keeping two base classes. A screen that needs extra teardown (SettingMenu has its own mItemView) still has to check whether it needs its own onDestroy that calls super. The now-unused imports of MainActivity and MyRecyclerView go away. A test should check that destroying any screen releases its adapter once and dismisses an open dialog.